On the teacher's exam page, if a teacher switches identity (for example from 任课老师 to 班主任), moves to another tab, and then comes back, the page falls back to the first role. It should keep the role the teacher picked, so the exam list stays the one they asked for.

When the exam page builds the identity popup in ExamIndexFragment, it always calls selectPosition(0) and sets mSelectedRole to the key of roleList.get(0). That runs again each time the page is shown, so a role the teacher chose earlier is overwritten with the first entry, and the tchList request goes out with that role. I will look up mSelectedRole in roleList using CommonUtil.equals. The popup will select that index, and the query will keep using the same key, so what the popup shows still matches what the query sends. If the earlier role is no longer in the list, or nothing was chosen yet, the index defaults to 0. I only want to clear filters when the effective role actually changes, so resetFilters runs only in that case. Filters that belonged to a role that has disappeared would probably be wrong.

I can't just skip setting mSelectedRole, because on the first load it has to be initialised from the list. The test should choose 班主任 from the popup, switch to 练习中心, return to 考试, and check that the next /exam/tchList request carries roleType "2".